Several names in GameActivity no longer say what they do. The pause menu is built by a method called only `dialog()`, which says nothing about it being the pause dialog. It is called from the settings menu button and from the Back and Menu keys. In the timed-mode header, the cursor that reads the best timed score is named `cur_normal`, as if it held classic-mode data. Please rename these so they match their purpose, without changing behaviour. This helps keep readers and future edits from confusing the pause flow or the two game modes.

Right now GameActivity has a protected method `dialog()`. It calls `stopGame()`, handles the music depending on `sound` and `pause`, and offers resume, restart, a sound toggle and quit. It is called from the `menu_setting` click listener and twice from the key handler, once for KEYCODE_BACK and once for KEYCODE_MENU, both only when `event.getRepeatCount() == 0`. The bare name hides that this is the pause menu. In the MODE_TIMED branch, `getCreditsTimedRecords(1, GameTable.TYPE_MAX)` fills a cursor named `cur_normal`. That name points at the classic table even though the data is timed. The same kind of mislabeling, `mCursor_normal` for a timed query, shows up in HighscoreActivity and gets the same fix there, so the naming matches across the project.

I'm renaming the method to `pause_dialog()`. I keep its snake_case form and protected access, and I leave its body as it is. I don't want to split Back and Menu handling or change the key handler's return value in the same pass. That return is always false, and that stays a separate question. The cursor becomes `cur_timed`. Every use changes with it: `getCount`, `moveToFirst`, the `getInt`/`getColumnIndexOrThrow` read, and `close()`. The close must still run after both branches, before `mDbHelper.close()`.

The main risk is a missed call site. Because the method is protected, a subclass or other caller in the package could still call `dialog()` or override it. I still need to search the project for that name before I rename, since a stale override would compile quietly as a separate method. No behaviour should change. A quick check is enough: the settings button, Back and Menu each open the pause menu once, and the timed header still shows "/" plus the best timed score, or an empty string when there are no records.